In the Notes list, deleting an entry while a search filter is active drops the search. The list then shows entries that do not match the typed text. The filtered view should stay in place after a delete, showing only the matching entries that remain, so the user does not lose their place.

The list screen's adapter is refreshed after a row's delete button is pressed. The search text in span_page_search_text seems to be ignored when that happens, probably because the reload re-queries every span of the type instead of reapplying the current query. The fix is to have the post-delete refresh go through the same filtered load that typing uses. Removing the row from the adapter alone is not enough, because the stored filtered list would then drift out of step with the database.

A test should mark three notes, at pages 1, 2 and 7. It types "genesis", which should match two of them. It then deletes the first shown row through a long click and the delete button, waits for the count to reach one, and checks that exactly the id from page 2 remains. That last check shows the search still holds and that the page 7 note did not come back.